The order detail screen a creator opens for a paid order shows the buyer and the total, but not how the buyer paid. Creators need the payment type shown on that screen, for example "クレジットカード決済" for a card payment, so they know how each order was paid.

OrderDetailActivityTest already opens a paid order as the signed-in creator and checks the buyer's nick name, full name and "3,170円" total. It then waits for the order count to read "はじめての購入". The payment type is the missing piece. I probably need a view with the id text_orders_detail_buyer_payment_type in the detail layout, bound from the order's payment field. That mapping from the stored payment code to Japanese wording likely belongs next to the other order-detail binding. Unknown or missing codes should probably show nothing rather than crash, but that still needs a look at the data.

For the test, I assert the payment text right after the total and before waiting on the order count, because it comes from the same order data as the total and should already be there. The fixture order must be a card payment so that "クレジットカード決済" is what appears. I also update the class comment, since it says what the creator sees.